Response parsing across many screens relies on a lenient JSON method that exists only on the app's own Gson instance, not on the standard Gson API. We want the standard Gson to work everywhere, with unparsable replies still turning into null rather than crashing.

Most network callbacks here, including both onComplete handlers in ActivityMyEverBuyGoods, parse with HiGo.getInstance().getGson().fromJsonWithNoException(response, GoodsListModel.class). It then treats a null model as a failed request and leaves the list alone. That ties every caller to whatever getGson() returns having this extra method. Plain Gson would not compile against those call sites. I could wrap each call in its own try/catch, but that repeats the same handling in a dozen places and risks a caller forgetting it.

Instead I'll put a static helper in the utils package that takes the Gson, the string and the class, and returns null on any parse failure. Callers keep passing getGson(), and their null checks stay as they are. Each touched file needs the import. ServerConfUtil is probably in the same package and needs none. Where a cast is already present, as on CommonModel, it stays. A test should pin down that malformed, empty and null input give null and that valid JSON gives a populated model.